Publishing a physical data model fails with a NullPointerException in two cases. One is a trigger that has no WHEN clause. The other is a diagram-filtered publish where the collection of diagram elements is null. Publishing should complete in both cases, with the WHEN clause property left empty when a trigger has none.

When the trigger properties are written, the code calls trigImpl.getWhen().getSQL() without checking anything. A trigger defined without a WHEN condition probably returns null from getWhen(), so the publish crashes there. I am guarding only that call and passing null to createPropertyString. I still need to check that createPropertyString handles a null value sensibly, either by omitting the element or writing it empty. I am not touching the action-body handling next to it.

The element filter has an operator-precedence problem. It reads coll != null && coll.contains(obj) || isChildOfDiagramElements(ne, coll). Because && binds tighter than ||, isChildOfDiagramElements still runs when coll is null, and it probably dereferences coll. Putting parentheses around the two membership tests makes the null check cover both of them.

A test should publish a trigger with no WHEN clause. It should also run the element filter with a null collection, confirming that neither throws and that filtering with a non-null collection behaves as before.